Drawables for binding-driven backgrounds and compound icons are loaded through a project-local helper, `drawables.DrawableLoader`. Its behaviour can differ from the standard AppCompat loader, for example in how vector or theme-dependent drawables resolve. All of these call sites should load drawables the standard AppCompat way so they behave consistently across the app.

Today `LegalBasisBinding` sets the background of `textView2` by calling `drawables.DrawableLoader.getDrawable` with a context and `iconRes`, using a fully qualified name. Many other bindings and helpers use the same loader for backgrounds and start compound drawables. `CertificateChoiceBinding` calls a separate `DrawableLoader.load` variant. I want a single standard path, `AppCompatResources.getDrawable(context, resId)`. It takes the same context and resource id, returns a nullable `Drawable`, and handles vector and tinted resources uniformly. Because the argument shape matches, each call can be swapped directly. In this file I use the fully qualified name and keep the current style rather than adding an import.

Other files need the same swap, with their imports changed from the loader to `AppCompatResources`. That includes the `load` call, where I should check that it was only a thin alias. `CommonUtils` already handles a zero resource id as null before calling the loader, and that guard stays. Afterwards I should check whether anything still references `DrawableLoader`. A test should confirm that vector icons and the edit-text error and normal backgrounds still render with the expected drawable.